The background source check in the player reads a staleness token and host-activity accessor that no longer match the player fragment the other player tasks use. The source-switch and fallback tasks already key on the fragment's play token and its activity accessor. The check should do the same, so that any newer playback attempt silences an older check and its results never reach the screen late.

Today SourceCheckTask takes a snapshot of fragment.checkToken. It compares its own token with that field before it starts, again at each step of the loop, and once more before it posts the result. It gets the activity through fragment.hostActivity(). The neighbouring code uses different names. SourceSwitchTask aborts when its token differs from fragment.playToken and posts through fragment.e(). UiTask now calls e() and setStatus and reads currentSourceIndex. So this task is out of step with the fragment. Probably it no longer builds. If not, it is checking against a separate counter that a new play does not bump. I could keep a dedicated check token, but then every place that starts playback would have to bump two counters. One token that all background player work compares against is simpler and matches what the switch task already does.

I need to switch the three token reads and both activity lookups, and leave the logic alone. Nothing should post while the activity is null. Mode 0 should still carry progress and mode 1 the chosen index. The index falls back to 0 when no source is available or the list is empty. I should look at other callers of checkToken and hostActivity elsewhere. A test should bump playToken partway through a check and assert that no PlayerSetupTask is posted. With an unchanged token, it should see progress posts and then one result post.